UserActionsSource no longer compiles against the network module. The module now exposes the user-actions service as a shared instance rather than a factory call. Separately, the login endpoint on UserActionsApiService now names its body argument differently. Update the source so the app builds and login keeps working.

At present, UserActionsSource gets its default UserActionsApiService by calling getUserActionsApiService() from the infrastructure network package. Its login forwards the LoginRequestModel under the named argument request. Both references are now stale. The network package probably exposes the service as a property, userActionsApiService, so the default becomes a property reference. The interface's login parameter is now called params, so the named argument has to follow. I keep the model passed as is and do not convert it with toMap(), because the class comment says only login sends the object directly.

The constructor default still lets tests inject a fake, so that stays. With a shared property, every UserActionsSource built with the default uses one instance, not a fresh one per call, and that still needs a look for any code that relied on separate instances. I also need to check other callers of getUserActionsApiService and of login(request = ...) in the project. A test should confirm that login passes the same model through to the fake service.